Building the guide plan depends on shortcut accessors on GuidePrefs (setGuidePageId, getActivityLevel2, getWorkoutPlace2, getFlexibility2, getCardio2) that probably no longer line up with how those preferences are stored. The guide page id and the four answers feeding the level score should be written and read through the same stored preference properties the rest of the guide uses, so the plan reflects what the user actually answered.

Right now buildGuidePlan sets the guide page to 100 through setGuidePageId. When EventLogger.getLogLevel() is 1, it reads activity level, workout place, flexibility and cardio through the "2"-suffixed getters. It then checks that all four are at least zero before computing the weighted 0–4 level. Those helpers are probably missing or out of step with the delegated properties that back GuidePrefs, so I will go straight to the delegates. I will write guidePageId with setValue on GuidePrefs.INSTANCE and read activityLevel, workoutPlace, flexibility and cardio with getValue. I could add fresh wrapper methods instead, but GuidePrefs itself stays untouched, so calling the delegates here is the smaller fix.

The risk is the hardcoded PROPERTIES indices: 8 for guidePageId, 10 for workoutPlace, 14 for flexibility, 15 for cardio, 23 for activityLevel. If any of these is wrong, a delegate gets the wrong property metadata, and I still need to check them against the order in GuidePrefs. getValue returns a boxed value, so I cast to Number and call toInt. That keeps the existing >= 0 guard working for unset (negative) answers. A test should store known answers, run buildGuidePlan with log level 1, and check that guidePageId reads back 100 and the computed level matches the inputs. It should also check that a negative answer still skips the weighted branch.